The UI manager's JNI bridge lacks most of the user- and layout-related queries the UI layer needs. Today a caller cannot get a participant count, the video user list, the active speaker, the full user list, the participants, the selected users or the user IDs through it. It also cannot ask whether the local user is host, in viewer mode, or able to control, assign host to or remove a given user, or whether scenes and last-used layouts are enabled. Please expose these queries. Each one should return a harmless default before the meeting SDK is initialized, the same way the existing methods do.

The UI manager bridge implements UiManager, and every method in it follows one shape. It checks MeetingSDKMgr.INSTANCE.isInitialized(). If that passes, it calls a private native *Impl method. Any conference instance is passed through the encodeMeeting helper, which serializes it to bytes. Right now the class only covers things like emoji lookup and 3D avatar data. The user-list and layout queries the UI needs are missing, so it can't ask the native side who is in the meeting, who is speaking, or what the local user may do to someone else. The UiManager interface probably gains these signatures in this same change, so every one of them needs an @Override here or the class stops compiling. I'll confirm the exact names and parameter types against the interface.

I'm keeping the existing pattern and not inventing a new one. The code around this class shows the same structure elsewhere: the layout user-list bridge and the conf-instance bridge also gate on initialization and pass protobuf bytes across JNI. Consistency makes the native side predictable. The method names also line up one-to-one with their native counterparts: getUserCount maps to getUserCountImpl, canRemoveUser maps to canRemoveUserImpl, and so on. Where a method takes a ConfInstInfo I'll use encodeMeeting, as the helper's comment says every such method does. Methods that don't take one pass only their own arguments: getUserCount, getActiveSpeaker, getAllUsers, getParticipants, isViewerMode, isSpecialUserChange and applyLayout.

The uninitialized defaults matter most to callers. Boolean queries short-circuit with &&, so they return false without touching native code. The int counts return 0. getUserIds returns an empty long array. The list methods (getVideoUsers, getAllUsers, getParticipants, getSelectedUsers) return a fresh empty ArrayList and never null. After decoding the native bytes with ProtoUtils.INSTANCE.decodeUserInfos, they also replace a null result with an empty list, so a malformed or empty payload doesn't reach the UI as null. getActiveSpeaker is the exception: it returns null when uninitialized and passes through whatever decodeUserInfo yields. "No speaker" is a legitimate answer there, so callers must null-check it.

Some edge cases need care. getUserIds passes the native long[] straight through when initialized. If the native side returns null, callers get null rather than an empty array, and that is worth checking on the C++ side. For isSpecialUserChange I'm passing the two user IDs through without interpreting them. Whatever those IDs mean is decided on the native side. The same goes for the boolean flags excludeBo, excludeOnhold, excludeGR, showNoVideoUsers, isSceneController and isLastUsed: all are forwarded unchanged. Note that isHost also exists on the conf-instance bridge. This one is the UiManager variant, and both route through their own natives.

Beyond this file, every new private native declaration needs a matching JNI export in the native library, with the same argument types (byte[] for conf instances, long for user IDs, String for the layout ID). Otherwise the first call throws UnsatisfiedLinkError. The native side also has to encode user lists in the format that decodeUserInfos expects.

For tests, I'd pin down the uninitialized behaviour of each method: false, 0, an empty list, an empty long array, and null for getActiveSpeaker, all without reaching native code. With a stubbed or initialized SDK, I'd check that a null decode result becomes an empty list, and that arguments, especially the encoded conf instance and the target user ID, reach the native call unchanged.